Two problems on the cash fund detail screen. First, when a user types a very long string of digits into the price or fund amount field, the app crashes instead of treating the value as too large. The add path should then give the usual "maximum amount" validation error, and the live amount field should clamp to the maximum. Second, adding a cash fund without an explicit registry drops the user's "most wanted" choice, while the path with an explicit registry keeps it. Both paths should keep it.

Today both the add path and the live-edit path strip non-digits from the input and call `toLong()` on what is left. A string of digits too long to fit in a Long makes `toLong()` throw, and nothing inside these flatMaps catches it. A paste or a held-down key is enough to trigger it. In `addRegistryItemProcessor`, the branch for `action.registry == null` builds the item from the current user context. It passes name, quantity, hidden, fulfilled and groupGift but leaves out `action.mostWanted`. The comment there even notes that this differs from the else branch.

For the overflow I use `toLongOrNull()` and send a null to a sentinel rather than back to zero. A huge number is not an empty entry, so zero would be wrong. In the add path I map it to `Long.MAX_VALUE`. That lands in the existing maximum-amount branch, which gives the "$1,000,000.00" error. In the change-amount path I map it straight to 100000000L, so the existing clamp leaves it at the maximum. I keep the regex and `nullIfEmpty` as they are, so empty input still gives 0. Catching the exception around the whole chain would also stop the crash, but it would hide the value being too large.

For mostWanted I pass `action.mostWanted` as a new final argument in the registry-null call. That call takes a trailing parameter the else branch already uses, but the name and order still need a look. I also update the comment. Tests should cover a digit string longer than 19 characters on both paths (validation error on one, clamped value on the other), empty input giving 0, and mostWanted reaching the repository when the registry is null.